The keyboard show/hide listener in the client pool screen is still registered through the old KeyboardUtils helper. Other screens are moving to the replacement helper. This screen should move too, so the project uses one keyboard helper consistently and keeps its current filter-closing and search-on-hide behaviour.

Today ClientPoolActivity imports com.velrinix.onecar.core.utils.KeyboardUtils. It registers a KeyboardListener through KeyboardUtils.setListener(this, ...). When the keyboard shows, it calls filterMenu.closeMenu(). Per the comment, hiding the keyboard applies the search text and reruns the query. The same switch is being made in CluePoolActivity, InvoiceListActivity, HomeFragment, MyClientListFragment and the create-car activities. This screen has to follow so the keyboard helper is not split across the codebase.

I keep this to a straight rename of the import and of the setListener call. The keyBoardShow and keyBoardHide callbacks stay the same, and so does their wiring. It is worth checking that KeyboardUtils2.KeyboardListener has the same callback signatures and passes height the same way. A quick manual test should confirm two things. Opening the keyboard still closes the filter dropdown. Dismissing the keyboard still reruns the search once, not twice.